The settings update-check test reads the installed version code at runtime through AppUtils and derives its published versions from that value. I want it to publish fixed version codes that match the app's manifest instead. The test's "latest" and "newer" cases should then be explicit and not depend on whatever value the helper returns in the test environment.

Right now settingsUpdateCheckSaysLatestThenDownloadsTheNewVersion calls AppUtils.getVersionCode on the Robolectric application. It publishes "1.0.0" with that code and later "1.2.0" with code plus one. The expectations rest entirely on that runtime lookup. If the helper returns something unexpected under Robolectric, the "您现在是最新版本！" toast and the UpdateFragment appearing would be tested against a baseline nobody wrote down. A reader also can't tell which versions are really being compared.

I'll hardcode the codes. The first publish uses 1, with a comment saying it is the manifest's own version. The second uses 2, which is newer. This pins the test to concrete values. It probably also leaves the AppUtils import unused, so I should check that and drop it if nothing else uses it. The assertions stay as they are: the toast with no fragment on the first check, and the fragment plus dialog on the second. I still need to confirm that the manifest version code Robolectric loads really is 1. If it isn't, the first case would wrongly offer an update.